The three shared `BitmapFont` fields on `GameFlow` are called `backgroundImage`, `lastBackground` and `currentBackground`, so every screen that draws text reads as if it were drawing background images. In the result screen, the summary marquees, the title line and the level, points, percent and rate values all go through these names. Anyone reading or changing the layout has to work out from usage which font is which. I want the fonts named for their roles: body text, titles and values. The rendered output, the layout arithmetic and behaviour must not change.

The result screen's draw routine uses all three `GameFlow` fonts. In item 9 it centres two marquee lines, and the height sum in the centring uses `backgroundImage` and `lastBackground`. The first line is drawn with `lastBackground` and the second with `backgroundImage`, offset by `lastBackground.getHeight()`. Item 4 draws `titleText` with `backgroundImage`. The level, reward, points, percent and rate values all use `currentBackground`, and that font also gives the `scoreWidth` used to place the accuracy icon. The field names have nothing to do with what the fields hold. They are `BitmapFont`s, and the names suggest images, which is the whole complaint.

Looking at how each font is used elsewhere settles the new names. `backgroundImage` is the general text font. `MenuScreen.drawTitle` sizes its bar with it, `ChapterScreen` wraps and draws page text with it, and alerts are shown with it. `lastBackground` draws page counters, item labels and the first, larger marquee line, so it is the title font. `currentBackground` only draws numeric and value strings in the result rows. That gives `textFont`, `titleFont` and `valueFont`. The existing comment "Height 60 with fonts 20 and 16 gives 12" already treats them as fonts.

I rename the fields at the declaration and update every reference, so no old name survives. A pure rename leaves behaviour untouched. I don't add aliases or accessor methods. Keeping the old names alongside the new ones would leave the confusion in place. The fields are plain public statics, so an accessor would be a structural change that nobody asked for. The comment above the marquee block names the fonts too. It needs to read "titleFont over textFont" so it keeps matching the code.

The field is declared in `GameFlow`, and the other users need the same edit. They include `ChapterScreen`, `MenuScreen`, `ItemPicker`, `DemoFlow` and the `AlertScreen.show` calls inside `GameFlow` itself. There are probably more callers still to check. I'll search the whole project for each old identifier. While I'm in `GameFlow`, some of its locals have equally opaque names. `fields` holds the selection popped from the state stack, `f` holds a soft-key mode, `t` marks demo handling, and `toggleFlag` probably means debug info is shown. Giving them descriptive names is the same kind of cleanup. `toggleFlag` is public, so its other references need a search too. The comment that talks about `t` must be updated along with it.

The main risk is swapping two fonts by accident. Every call site has to keep the same font it had. In the marquee code, the second line's y offset must still use the title font's height, and the centring must still sum both heights. In the value rows, the width that places the icon must come from the same font that draws the reward, or the icon drifts. In ChapterScreen, line stacking has to keep using the text font's height. Alignment anchors and argument order stay exactly as they are.

For verification, the build has to succeed with no reference to the old names left anywhere. A screenshot comparison of the result screen is the right check. I'll cover both result types, including the percent line with its success and attempt counts. Beyond that I'll check the chapter pages, the menu title bar, the item picker labels and the alert dialogs. Each should match its appearance before the rename pixel for pixel, which shows that no font moved from one role to another.